On the school list screen, when a request fails, comes back empty, or can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever and the user is stuck. A failed load-more also loses track of which page is loaded, so the next attempt skips a page. Failures should stop the indicators as failed and leave paging where it was, so the user can retry.

Right now `onFailure` is empty, an empty body in `onSuccess` falls through without touching `refreshLayout`, an `IOException` from `body.string()` is only printed, and a null result from `GsonUtil.jsonToObject` for result code 1088 logs and returns. That null case does call `finishRefresh()` first, but never finishes load-more, so a load-more spinner keeps running. In every one of these paths nothing finishes the indicators properly. Also, `pageNum` has probably already been advanced before the load-more request goes out, so a page that never arrives still counts as loaded.

I want one private helper that every failure path calls. It calls `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows a failed finish, and it decrements `pageNum` only when it is above 1. That way a failed first page never goes below 1, and a failed later page steps back so a retry asks for the same page again. I need to check how `pageNum` is incremented in the load-more handler to be sure the decrement matches it. Calling both finish methods is cheap, even when only one indicator is active. Tests should cover an empty body, a null parse, an IOException and `onFailure`. Each should check that both indicators finish, that `pageNum` goes back on a load-more failure, and that `pageNum` stays at 1 on a first-page failure.